In MenuButton's layout code, the multiplier that places each button is stored in a variable called `i`. Nothing about that name says it counts half button widths, so readers must lean on the nearby comment. The variable should carry a descriptive name, and the layout should behave exactly as before.

The layout block picks a multiplier: 3.0f when `type == 0`, otherwise 1.0f. It multiplies that by the landscape or portrait button width and divides by 2 to get `x`. Which width it uses depends on whether `ratio > 1.0f`. The comment above explains that `x` counts in half button widths, so type 0 sits one button to the right. The variable holding the multiplier is just `i`, which reads like a loop index and hides that meaning. I'll rename it to `halfWidths` so each `x` assignment reads as "this many half widths of the button".

This is only a rename inside one local scope. The value, both branches, and the `y`, width and height assignments stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing layout check should still find `x` at 3/2 of the width for type 0 and 1/2 for other types, in both orientations.